RadioInfo exposes presetStationList and scannedStationList as read-only lists, so callers cannot add, remove or reorder stations in place. They have to copy or cast instead. The lists should be editable where they are held. The rounding helper should also read naturally at its call sites.

Right now presetStationList and scannedStationList are typed List<Station>?, even though both start out as ArrayList(). Any code that wants to update the stations after a scan or a preset change has to rebuild the whole list or cast it. I'll change the declared type to MutableList<Station>? so that in-place edits are allowed. The nullability and the ArrayList initialisers stay the same. Anything that assigns these properties from a read-only source, such as listOf or a mapped result, will no longer compile. deepCopy and other assignment sites probably need a look, with toMutableList() added where it's needed.

In the same pass I'm switching roundTo2DecimalPlaces to an extension on Float. frequencyValue and frequencyValue2 then call it on the parsed value. The behaviour should not change, because results are still rounded to two decimal places, and that is what station comparison by frequency relies on. The helper's definition and its other callers change with it. A test should check that a preset list can be changed in place, that deepCopy still gives independent lists, and that a parsed frequency still comes back rounded to two decimal places.